The options menu view still reads each entry's option labels as a plain array, but the menu now supplies those labels as a list, so the view no longer lines up with it. The view should again show the label for an entry's current value, and fall back to the raw number when no label applies.

For each entry, the view draws its label on the left. On the right it draws `menu.getOptions(i)[menu.getValue(i)]` when the options are non-null, the value is below `length`, and that slot is non-null. Otherwise it draws the integer value. All of that indexing assumes an array. I expect `getOptions` now returns a `List`, which I still need to confirm in the menu class. If so, `.length` and bracket indexing no longer apply here. The simplest fix is to switch this one check and lookup to `size()` and `get(...)` and leave the three-part guard as it is. The alternative is converting the list back to an array in the view, but that copies on every draw and hides the real type. I also reword the comments so they talk about a list and about options instead of an array.

The fallback cases stay the same: null options, a value at or past `size()`, or a null element all draw the number. A test should pin three things down. An entry with a list of labels draws the label at its current value. A value past the end of the list draws the number. An entry with no options draws the number.